In PLMxProvider, a couple of methods assign a freshly built result object to a local variable and then return that variable on the very next line. This adds noise that static analysis flags. These should be tidied so the code reads more directly, with no change in behavior.

When len is 0, the result-set method builds a PLMxJResultSet from cxt, stores it in a local named set, and returns it immediately. The expand method does the same with expset. It builds a PLMxJExpandSet from the working context for _PLMxKeyAccess, the bytes of PLMQLResult, and plmql.toString(), then returns it. Neither local is used for anything else. They are the "declare then immediately return" pattern that linters report, and they make the code look as if something further happens with the value.

The fix is to return the constructor call directly in both places. Nothing else changes: each construction stays inside its try block, so any exception from the constructors still reaches the existing catch. That catch logs through _logger.catching and, in the expand case, rethrows PLMCoreProviderError with "PLMx_ERROR_E003". Arguments and evaluation order are identical, so no callers need to change. No new test is needed. Existing tests of the empty-result path and of expand should still pass unchanged.